Date formatting across the app goes through an odd helper, `androidx.activity.r_2`. It lives in a package that looks like a library namespace and offers two unclear entry points: `f(pattern, millis)` and `e(millis)`, which always uses a fixed slash pattern. Readers can't tell what these calls do or where they belong. I want one clearly named app-owned date formatting utility for the export, chart range labels, record screens and analysis screens. Every caller should pass its pattern explicitly. Output strings must stay the same.

In this export coroutine, `androidx.activity.r_2.f` is called twice. It formats each reading's `bp.date` with "HH:mm:ss MM-dd-yyyy" for the CSV/PDF rows, and it formats `System.currentTimeMillis()` with "MM-dd-yyyy-HH-mm-ss" for the "HeartRate_" report name. The call is fully qualified into an `androidx.activity` package, which hides that this is app code. Other callers use the same helper: PlusAddRecordActivity, DetailAnalysisActivity, DetailAnalysisBmiActivity, DateRangeUtil and BloodPressureRecordActivity. Two date-range lambdas call `r_2.e`, which takes no pattern at all.

I'll route all of these through a single `DateFormats.formatDate(pattern, millis)` in `app.ui.util`. The export then imports it and calls it directly. One option was to keep two entry points, with the shorthand `e`. I'd rather collapse to one method. Callers that used `e` will pass "MM/dd/yyyy" themselves, so every pattern is visible where it's used. That only holds if "MM/dd/yyyy" really is what `e` produced, so I need to confirm it before the switch. Those callers already treat a null result as an empty string. The new method should keep whatever null behaviour the old one had, so those guards stay meaningful.

Locale and timezone handling also need to carry over unchanged. Both the row timestamps and the report file name depend on the formatted text. A test should format a fixed epoch value with each pattern used here and in the other callers. It should check the exact strings, including zero padding and 24-hour hours. After the move, I also need to check that nothing else still imports `androidx.activity.r_2`.